The result document editor builds its document and descriptor tabs on a separate background thread after the constructor returns. That touches Swing components off the event dispatch thread, which can cause intermittent rendering glitches or exceptions. The tabs should instead be built safely on the event thread.

Today the constructor shows a wait label with a wait cursor and then creates a Thread wrapping a Runnable whose run method builds the tabs. It starts that thread directly, so all of that Swing work happens on a plain worker thread. Swing is single-threaded, so creating and adding components there is a real hazard. The existing comment even says the tabs are built "on this thread".

The smallest fix is to hand the existing runnable to SwingUtilities.invokeLater rather than call t.start(). A Thread is itself a Runnable, so invokeLater(t) runs its run method on the event thread without starting a new thread. That leaves the body, the final editorView capture, and the wait label untouched. The constructor still returns before the tabs exist, because the work is only queued. I should check that the run body does no long blocking work, since on the event thread it would now freeze the UI. I also need to update the comment and add the SwingUtilities import. A test should assert that the tab-building code runs with SwingUtilities.isEventDispatchThread() true.